The deeds store reports outcomes that do not match what happened. Committing deeds tells the screen they were saved and runs the after-save step before any network call, so a failed save still looks successful. Weekly planning expects day numbers, but the picker now gives weekday names, so nothing gets planned. A failed single plan leaves the idea marked as planned. A failed un-favorite puts the entry back at the end of the list. The store object has also grown hard to read. Callbacks should reflect real success or failure, and the object should be easier to follow.

Today every action in DeedsStore carries its whole coroutine body inline. For load, loadMore, commit, planWeekly, loadFavorites, the two branches of toggleFavorite, and plan, the request, the error swallowing and the state updates all sit inside scope.launch blocks. Many errors are swallowed by an empty catch. The object is long, and the rules about what happens on failure are hidden in comments between the network calls.

The worst case is commit. It marks the deeds planned and then calls onDone(deeds) and afterSaved() before it touches the network. It then loops over the deeds, calling PlanStore.maybeGrantPermission and ApiClient.planDeed, and an error on one deed stops the rest silently. The sheet therefore always shows success. I want onDone to take a nullable list: the saved deeds on success, null on failure. I want afterSaved to run only on success. That means changing the signature to (List<DeedDto>?) -> Unit. The only caller I know of is the deed sheet, which already shows a Failed phase with deed_net_svyazi and otherwise moves to Done. I still need to check that it handles null, and look for any other callers. The marking and the removal of fromIdea from the ideas feed stay in place before the call.

planWeekly parses each entry of days with toIntOrNull and skips the ones that fail. The picker sends weekday names, so every entry is skipped and done(false) is called. done is called with coveredByClock, which only becomes true if a reminder was scheduled. The new behaviour sets a weekly repeat for those weekdays, and done reports whether the repeat was set up. I'll rewrite the KDoc to describe days as weekday names and not jd numbers.

For favorites, the add path currently finds its optimistic entry by identity (===). The separate helper matches through toggleFavoriteSame on trimmed titles and the dimension. It also deletes the new server record if the idea was un-favorited while the request was in flight, which the identity check cannot see. So toggleFavoriteSame becomes internal, and the helpers call it as DeedsStore.toggleFavoriteSame. The remove path changes from putting the entry back at the end to putting it back at the front, after dropping any matching entry so it is not duplicated. plan changes so that a failure unmarks the idea, and afterSaved still runs either way.

I'm moving each body into its own top-level function and not just tidying it inline. The favorite helpers already live in their own files, and the store should read as a list of intents. The risk is name resolution. commit and plan take reordered parameters, so they resolve to the top-level helpers. But load(dim, refresh), loadMore(dim) and loadFavorites() share their names with the enclosing members. Inside the object a member with a matching signature wins, so those calls could re-enter the member and never reach the helper. I need to check their signatures, or qualify the calls, before relying on this. loadMore must still clear loadingMore on both success and failure, or the category stays stuck.

Tests should cover several cases. commit with a failing planDeed should call onDone(null) and not call afterSaved. planWeekly with weekday names should report true once the repeat is set. A failed favorite delete should leave the entry first in the list, with no duplicate. An add that resolves after an un-favorite should leave nothing behind. A failed plan should unmark the title. A load response that arrives after the day changes should still be dropped.